The splash adapter decides whether to watch the skip view from a GDT-specific version helper. The other adapters, reward loading and interstitials, go through a different version lookup. Gate the splash 4.37 skip-view check on the same shared SDK version source, so every ad format agrees on which SDK version is running.

Today SplashAd2 computes needWatchSkipView as !(GdtSdkVersion.get() >= 4.37). It passes that into SplashCallback, which then hides the SDK's own skip control in onADPresent and shows ours at full alpha. The reward load task and the unified interstitial adapter are moving from their core SdkVersion helper to SdkVersions.getSdkVersion(). If splash stays on a separate helper, the two sources could report different versions, and splash alone would pick the wrong skip behaviour. So I'm switching the import and the call to SdkVersions and keeping the 4.37 threshold and the negation exactly as they are.

Whether GdtSdkVersion has any callers left still needs a look before it can go. A test should check the boundary: a version below 4.37 makes needWatchSkipView true, and 4.37 or above makes it false.